Request building is being moved off the nested factory inside ApiClient and onto a single standalone RequestFactory in the net.request package, and other screens are already switching over. CollectInformationActivity still builds its avatar download and upload requests through ApiClient.RequestFactory, which leaves it tied to the old entry point. It should build the same requests through the shared factory, with unchanged behaviour: same request type, same byte payload and length, and the same progress messages and callbacks. Three of its int fields should also be renamed to clearer names.

Right now the activity builds two requests through ApiClient.RequestFactory. When the network is reachable, the download path calls buildImageDownloadRequest(type) and passes the result to requestData with a CollectInformationEmptyCallback and the "正在下载头像数据..." message. uploadImage calls buildUploadAvatarRequest(type, bytes.length, bytes) with a CollectInformationCallback. CashProgressActivity, AddIntroducerActivity, CollectMyInformationActivity and the new ImageDownloader already call RequestFactory from com.meltelix.tchy.consignee.net.request. So I only need to swap the import and drop the ApiClient qualifier at both call sites. The method names and arguments stay exactly the same, and so do the callbacks and the progress-dialog flags.

I'm not adding a local wrapper or keeping a forwarding alias on ApiClient. Either would keep two paths to the same builders alive, and the point of the move is one entry point. I also don't want to change the bytes.length argument. The comment says only the array and its length are sent, so the payload has to stay byte-for-byte the same.

I'm also renaming the int fields cropWidth, cropHeight and currentTarget to retryCount, pendingCount and doneCount. I still need to check every reference to the old names in this class and update it, or the class won't compile, and I need to make sure the new names actually describe how each field is used. A test should check that both builders, called through the new factory, produce the same request as before for a given type and byte array. It should also check that the activity compiles with no remaining ApiClient references.